The answer-list screen is hard to read because several local variables and callback parameters have vague or misspelled names. The answer text pulled from a list row is held in a generic `str`. The media-player completion and prepared callbacks take `arg0`. The parsed response array is misspelled `arry`. I want these renamed to descriptive, conventional names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same dialog, the same playback state handling, the same list parsing.

Right now the item-click handler reads the "answer" entry from `lists.get(position)` into `str`. If it isn't null, it passes it to an `AnswerDialog` with the title "我的回答". The `onCompletion` and `onPrepared` overrides on the listeners given to `mMediaPlayUtil` name their MediaPlayer parameter `arg0`. Neither body appears to read that parameter; they work on `lists`, `pos` and `oldPos`. The network callback, when `code` equals "1", takes `json.optJSONArray("data")` into `arry` and iterates it to build HashMaps. None of this is wrong, but the names say nothing, and one is a typo.

I'll rename `str` to `answer`, both `arg0` parameters to `mp` (the usual Android name), and `arry` to `array`. Each rename stays inside its own block, so every use has to be updated within that block: the null check and the dialog constructor argument, and the loop bound and `getJSONObject(i)`. No field or other member in the class should be named `answer`, `mp` or `array` in a way that would now be shadowed. I still need to check the class fields for that, especially `mp` inside the anonymous listeners. I'm not touching anything wider, such as restructuring the list maps, because the goal is only readability.

Nothing changes at runtime. A null "data" array still behaves exactly as before, and so does a null answer. If any test covers this screen, it should confirm that the dialog still opens with the row's answer text, that the play-state markers still change on prepare and completion, and that list parsing still yields the same maps. Mostly, a clean compile is the check.